The match list adapter refers to RecyclerView pieces through short, unclear names: a bare `androidx.recyclerview.widget.o` type for view holders, a field `f`, and calls like `b()` and `m0(...)`. They compile only against one particular build of the RecyclerView library, and nobody reading the adapter can tell what they mean. I want the adapter written against the ordinary public RecyclerView API, the view holder type and its documented accessors, so it reads clearly and keeps working when the library changes. Behaviour should stay exactly as it is: same headers, match rows, sticky header and scroll-on-tap.

Today the adapter's holder factory, sticky-header factory and bind methods take or return `androidx.recyclerview.widget.o`. `bindItemHolder` reads the row's view type from a field named `f` and switches on it, with 1 for a header and 0 for a match row. In the click handler, when the context menu is being opened, the holder's position comes from `b()` and is handed to `listener.matchList.m0(...)`. In the collapse branch `b()` is called and its result is thrown away. From how each is used, `o` is probably `RecyclerView.ViewHolder`, `f` its item view type, `b()` the adapter position, and `m0` a scroll to a position. That is my reading, not something the code says.

I'll replace these with `RecyclerView.ViewHolder`, `getItemViewType()`, `getAdapterPosition()` and `smoothScrollToPosition()`, and import `RecyclerView` once. I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It is the closest one-to-one match for what `b()` seems to be, and the adapter adds its own header and footer offsets, so changing how positions are counted is a separate question. The same reasoning points to `smoothScrollToPosition` over `scrollToPosition`: I can't tell from here whether `m0` animates. That still needs checking against the library, or I've quietly changed how the scroll feels. I'll keep the dangling `getAdapterPosition()` call in the collapse branch as it is, since this change is about naming and not behaviour.

All of these overrides must still match `FooterHeaderAdapter`'s abstract signatures. If the base class still declares `o`, the `@Override`s break. I need to look at the base class and any other subclasses and change them together. `MatchListHeaderViewHolder` and the match row holder must extend `RecyclerView.ViewHolder`, and `matchList` must be typed as `RecyclerView` or a subclass for `smoothScrollToPosition` to resolve.

A test should check three things. Header rows (type 1) and match rows (type 0) still bind through `bindItemHolder`. The sticky header binds a `MatchListHeader` at the given position. Tapping a row to open its context menu scrolls the list to that holder's adapter position. An edge case to cover is a tap while the holder has no position (`NO_POSITION`, -1). That value would go straight into the scroll call, just as it does today.